The ban command and the join listener each load a player's userdata YAML into a local named `cfger`, which is an odd, unclear name. It should be renamed to the plain `cfg` in both places so the paired ban-write and join-read code reads naturally. Behaviour must not change.

In PlayerBan, the command loads the player's userdata file into a `YamlConfiguration` called `cfger`. It sets "banned" to the string "true" and sets "reason" either to the given reason or to a single space. It saves the file and then kicks the player. PlayerJoin loads the same kind of file into its own `cfger` and compares those two strings. The name is unclear and makes the two halves harder to read together, so I am renaming it to `cfg` in both classes and keeping their names the same.

This is a local rename only. The stored values stay the same: "true" and a single space. The save-before-kick order and the kick messages also stay exactly as they are. No other local in these methods is called `cfg` that I can see, but I'll check before compiling. A test should still confirm that a banned player is kicked on rejoin, with and without a reason.